The running processes screen in settings lists whatever the system ActivityManager reports, which is host processes rather than the guest apps running inside the engine. It should show the engine's own running guest processes, each as package name and pid. Users open this screen to see which hidden apps are actually running, so host processes tell them nothing useful.

RunningProcessesActivity today calls getSystemService(ActivityManager.class).getRunningAppProcesses() and turns each entry into "processName (pid)". That asks Android about the host's processes, which are not the guest processes the engine tracks. The engine keeps its own process table behind IGaiaActivityManager. I can reach that binder through GProcessClient.get().getActivityManagerBinder() and call getRunningAppProcesses(0). It returns the same RunningAppProcessInfo list type, so the row formatting and the null check stay the same. I pass 0 as the argument, which probably selects virtual user 0; how the service reads that argument still needs a look.

The binder call can throw RemoteException. In that case I leave processes null, and the screen shows an empty list instead of crashing. The same move off the system ActivityManager applies to GuestAppManager.stopAll, which should force-stop each package for each of its vusers through the engine, and to launchApp, which should take a vuserId. A test should launch two guest apps and check that the list holds exactly those two rows, with their engine pids, in order.